The advertisement callbacks still cast by hand the items they read from space info: entries of spaceObjectList get cast to SpaceObjectInfo, and bizExtInfo values get cast to String. Now that those collections are typed, the casts are only noise and hide what the code actually relies on. Remove them so the code reads cleanly and the compiler does the type checking. Behaviour must stay the same.

In AdvertSingleSpaceCallback, onSuccess takes the first element of spaceInfo.spaceObjectList and casts it to SpaceObjectInfo. It then reads resourceId, jumpUrl and placeHolderUrl from objectInfo.bizExtInfo, casting each value to String. The edits in the other callbacks and in AdvertMaskServiceImpl assign the same kind of reads to SpaceObjectInfo and String variables with no cast. That probably means spaceObjectList is now a List<SpaceObjectInfo> and bizExtInfo a Map with String values, which makes these casts redundant. I'll drop them here as well, so this callback matches the others and the element types are checked at compile time instead of surfacing as a ClassCastException at runtime.

The runtime behaviour should not change. The null guards on objectInfo and bizExtInfo stay. A missing key still leaves the matching VideoModel field null. The model is still thrown away when advertUpdateListener is null. A test should give the callback a space info with one object whose bizExtInfo holds some keys and lacks others, then check that spaceCode, objectId and the three fields are filled in or left null as expected. It should also check that a null first object or a null bizExtInfo produces no update.